The generated page classes for the console's JSPs test tag lifecycle results against bare integers. A doStartTag result is compared with 0, and a doEndTag result with 5. Anyone reading or maintaining these pages has to remember that 0 means SKIP_BODY and 5 means SKIP_PAGE, and some files add comments just to explain this. I want these checks written against the named JSP Tag constants in this page and in the sibling pages. The behaviour must not change, and the body-skipping and page-stopping branches should read for what they do.

In this page every custom tag follows the same pattern. The code calls doStartTag and stores the result. If the result is not 0, it runs the body, pushing a BodyContent where the result allows it. Then it calls doEndTag. If that returns 5, it clears currentTag, calls _releaseTags on the tag and returns true so the caller stops rendering. This holds for the nested template, section, table and name-column chain, and for the standalone helpers: setBundle, configSection, intro, buttonBar, the new, delete and reorder buttons, separator, nameDispatch, and the description and version columns. Some helpers, such as introTag and the button tags, only act on doEndTag and never inspect the start result.

Nothing is broken at runtime, because 0 and 5 are the values the JSP spec gives to Tag.SKIP_BODY and Tag.SKIP_PAGE. The problem is readability. A reader sees "== 5" and has to translate it. The comment near the name column already talks about SKIP_PAGE, yet the condition under it says 5. Some of the sibling page classes carry comments whose only job is to spell out "0 is SKIP_BODY" and "5 is SKIP_PAGE". Using the constants makes the code say what those comments say.

I am using Tag.SKIP_BODY and Tag.SKIP_PAGE directly rather than adding page-local constants or a shared helper such as an isSkipPage method. The interface constants are the vocabulary the tag handlers themselves return, so a reader can match the call site to the spec without another layer. Both are compile-time constants, so the compiled comparisons stay the same. Rendering, release order and the true return on SKIP_PAGE do not change. I am keeping this pass to SKIP_BODY and SKIP_PAGE. The existing "== 2" checks that reject EVAL_BODY_BUFFERED from non-BodyTag classes stay as they are here, even though at least one sibling page already writes BodyTag.EVAL_BODY_BUFFERED. Aligning those can be a separate step.

A few edge cases matter. A start result of 1 (EVAL_BODY_INCLUDE) must still enter the body block, because the check stays an inequality against SKIP_BODY and is not turned into an equality test against some include value. An end result of EVAL_PAGE, or any value other than SKIP_PAGE, must still fall through to the ordinary single-tag release. The nested chain depends on _releaseTags walking from the innermost tag up through its ancestors. That logic is unchanged, and only the condition guarding it gets a name. I also need to make sure Tag resolves in this class. It is probably already imported because the file uses the tag-extension types, but I will check the import list before relying on it.

The same substitution has to happen in the sibling generated pages that share this pattern. Some of them use different local names, such as _activeTag, current or releaseTags, but the comparisons are the same. Once the code names the constant, their explanatory "0 is SKIP_BODY" and "5 is SKIP_PAGE" comments become redundant. I can trim them where they add nothing, but I will not let that turn into a rewrite of the surrounding logic.

A test should show that behaviour is identical. It should cover a tag whose doStartTag returns SKIP_BODY, so no body text is written. It should also cover a tag whose doEndTag returns SKIP_PAGE, so the render method returns true, currentTag is null and the tag chain is released. A tag returning EVAL_PAGE should let rendering continue and release only that tag. For the nested template, section, table and column case, a SKIP_PAGE from the innermost column should release all four tags once and not release any of them again on the way out.